StatReporter2 keeps its own private storage object for events that cannot be sent immediately. Other parts of the app probably hold separate storage objects too. Stats events should be saved to one shared, app-wide event store, so that everything that persists events writes to the same place.

At present the StatReporter2 constructor builds a fresh StorageManager from the application context. Events are held in the pendingEvents list in one branch. In the other branch they are persisted through storage.saveEvent(action, body). Because StatReporter2 owns this storage object itself, any other code that persists events probably has its own separate instance. Those instances may not see each other's writes or stay in step. I am switching the field to EventStorage and getting it through EventStorage.getInstance(this.context), so the reporter uses the shared store. I am not creating another private instance, because that would keep the duplication.

The save call changes to storage.save(action, body) with the same two arguments. The pending-list branch and the application-context handling stay as they are. EventStorage has to exist with a thread-safe getInstance and a save method. I still need to check whether any other code uses StatReporter2.storage or calls saveEvent. A test should confirm that two reporters, or a reporter and another caller, get the same EventStorage instance. It should also confirm that an event that is not pending reaches that store.